Our hand-written persistence entities cast `this` to FetchGroupTracker when they pass themselves to EntityManagerImpl's unfetched-attribute handlers. The class already implements that interface, so the cast is redundant noise that IDEs and linters flag. It should go, in every entity, with no change in behaviour.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when `_persistence_isAttributeFetched` returns false, the entity calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These methods are part of the fetch-group tracking contract, so the entity is probably already a FetchGroupTracker through its implements clause. If so, the cast does nothing at runtime and only repeats the declared type. Passing `this` directly lets the compiler confirm the type statically instead of through a cast that is checked only at runtime.

The same pattern repeats across many entities: ExportStore, Invoice, Contact, CppService and others. I'll apply the identical edit to each so they stay consistent. I still need to check that every class actually declares FetchGroupTracker, directly or through a supertype. If one doesn't, dropping the cast turns a silent runtime assumption into a compile error, which is the right place for it to surface. A full compile of the module is the real test. Existing lazy-load tests should then show that fetching an unfetched attribute still routes through EntityManagerImpl unchanged.